Building a tracked link for a teaser is done two different ways in the UI package: a standalone createLink helper in one holder and an extension on the link elsewhere. The goal is a single, discoverable way to build these links across all teaser holders, so call sites read alike and are easier to find and maintain.

Today VideoTeaserViewHolder.bindItem builds trackingInfo with a top-level createLink(item.link, "teaser"), while TeaserHeadlineHolder, TeaserArticleHolder, TeaserPairHolder and LinkedArticleHolder call a create extension on a possibly null link. Both come from app.ui.extensions, but the two spellings hide that they do the same job. I'm putting this behind one LinkFactory.create entry point that takes the link as its first argument. An extension on a nullable receiver reads oddly, and a loose top-level function is hard to find, so an explicit factory is the clearer choice.

The arguments stay in the same order: link, the "teaser" source, and tracking where given. LinkedArticleHolder passes only the named tracking, so the factory probably needs a default for the source. A null link has to behave the same as before, because several holders disable themselves when item.link is null. I still need to check the remaining callers and the extensions file itself. A test should confirm that the factory returns the same result as the old helpers for a null link, for a missing tracking, and for an explicit source.